The head-wear list item binding needs to set its name, price and duration text through the descriptively named `setText` text adapter rather than the unclear `TextViewBindingAdapter.a`. It should also keep the bound `HeadWearInfo` in a field, the way other item bindings are being brought in line, so the binding class is readable and matches its siblings.

Today `HeadWearItemBinding2` binds its three text views by calling `TextViewBindingAdapter.a` with the head-wear name and with the string forms of the price and the days. The name `a` says nothing about what the call does. Sibling bindings such as the background and comment items are being moved to explicit adapter names like `setText`, and `setDrawableLeft` where a view shows an icon. Here all three views only show plain strings, so `setText` fits each of them. The image and avatar calls through `ViewAdapter` stay as they are. I am also adding a private `mHeadWearInfo` field next to `mDirtyFlags`, the same way `mBgInfo` and `mComment` are being added in the other bindings.

The setter for head-wear info probably has to store into this field, and that still needs a look. A test should bind a `HeadWearInfo` and check that the name view, price view and days view show the expected strings. It should also check that a null object does not crash.